When the wallpaper surface changes size, for example when the device is rotated, the scene keeps the dimensions it was first built at and no longer fits the screen. The scene should be rebuilt at the new size. Separately, the preference listener should stop receiving updates once the engine is destroyed.

Right now onSurfaceChanged only calls the super method and drawFrame so the resize shows at once. The scene itself (service.emitter and the galaxy bitmap it is probably built with) stays as it was first made. It is built lazily, but only after a preference change has cleared it, so a new width and height never reach it. The lazy path already exists, so the simplest fix is to set service.emitter to null before that immediate drawFrame. The frame then rebuilds at the new size. I prefer this to adding a separate resize routine. I also update the class comment to say that a surface change clears the scene. While here, onDestroy should unregister the preference listener so a destroyed engine does not rebuild on later changes.

The test should draw once, reconfigure the surface to 640 by 360, call onSurfaceChanged, and check that galaxyBitmap is 640 wide and 360 high. The test helper currently wraps a single Canvas made up front. I need it to make a new Canvas on each lockCanvas call so the reconfigured bitmap's size is seen.